The type-system classes that input-node compilers rely on, such as the source-info type, basic types and type restrictions, now live in the shared elverel expressions library. Loom's own copies need to go away. The SQL-with-variables load compiler should report source info through the shared interface so that it stays consistent with the other input compilers.

Right now LoadSqlWithVariablesCompiler imports Loom's own SourceInfo, and its getSourceInfo(nodeId) is declared to return that type. The method only delegates to the wrapped loadSqlCompiler. The other input compilers, such as LoadRelationalCompiler and LoadExcelFastInputUnionCompiler, are moving to ISourceInfo from com.elverel.expressions.lang.expressions.api.types. The interface method they override probably changes to match. Once that happens, this class stops compiling unless its override's return type follows.

The fix is small. I swap the import and change the return type to ISourceInfo, and the body stays the same, a plain call to loadSqlCompiler.getSourceInfo(nodeId). That only compiles if the delegate's return type is also ISourceInfo or a subtype, so I still need to check the delegate class.

I am not going to add an adapter that keeps the old SourceInfo, because the goal is to drop the duplicate type altogether. The other imports in this file, such as FieldType and TypeEnvironment, are unchanged.

No new behaviour comes in with this. A test should check that getSourceInfo returns exactly what the delegate reports for the same node id.